On the settings screen, saving a new SIM number for the device shows the "saved" toast and writes it to the database. But the next command sent from the same screen, such as the long-press reset, still goes to the old number. Only after the screen is reopened are commands sent to the number just saved. That is confusing and can send commands to the wrong SIM. The saved number should take effect at once. The screen should also release its database cursors and connection rather than leaving them open after it is done with them or destroyed.

Today `_button1_click` checks the typed text with `_vvv7` (a helper whose name is unclear; it has to be strictly greater than 9 and less than 19). If that passes, it updates the `tell` column for the row chosen by `_device_id` and shows the success toast. `_tell_number` is left untouched, and the comment says so outright. The command handlers probably read `_tell_number`, so they keep using whatever value was loaded at create time until the activity is rebuilt and re-queries the row. That is the cause.

The simplest fix is to assign the edit text's value to `_tell_number` right after the successful `ExecNonQuery2`, inside the same validated branch. An invalid number then changes neither the database nor the in-memory target. I could instead re-query the row before every send, but that adds a database read to each command. It also spreads the lookup across many handlers when the value only changes in this one place. I'll update the comment to say the saved number is used for the next command.

While I'm in this code, the create path runs two queries into `dbCursor` back to back. The first cursor is overwritten without being closed, and the second is never closed either. I'll close each one as soon as its values are read. The first must still be read before the second query runs, because the second selects by `_device_id`. The database object itself is opened per instance in `_globals` and never closed. So `onDestroy` should close it, but only when it isn't null, because an instance destroyed before its first layout never opened one. The other settings activity has the same two-cursor pattern and the same lifetime issue, so it gets the same cursor closes and the same guarded close in its `onDestroy`.

The test should pin the immediate effect. Open the screen, type a valid number, click save, and check the toast and the stored `tell` column. Then long-press `reset_key` without reopening and assert that `*REST#` goes to the new number. Keeping the existing reopen-and-send check confirms the persisted value still works after a fresh create. I'd also want to check that an invalid number leaves the current send target unchanged, since the assignment sits only in the valid branch.